The expiry check in AppUtils.isValidExpiry is hard to follow. Its parameter is just called str, and the year and month values are called y, y1, m and m1, so a reader cannot tell which is the card's expiry and which is today's date without tracing every line. I want the method renamed internally so that the comparisons read clearly. How it behaves must stay exactly the same, because other code relies on it to validate card expiry input.

The method takes a month-first expiry string such as "08/27", strips the slash, and parses everything from index 2 on as the two-digit year and the first two characters as the month. It compares the year against the current year minus 2000. A later year is valid. In the same year, a month earlier than the current month shows the "请选择正确的有效期" alert and returns false. The names y1 and y next to m and m1 make it easy to swap the current and expiry values, and the comments on the month-equal case and the 2000–2099 limit only make sense if you know which variable is which. So I am renaming only: str becomes expiry, y1 and y become expiryYear and currentYear, and m1 and m become expiryMonth and currentMonth.

I am deliberately not touching the logic. I keep the subtraction-style comparisons rather than rewriting them as direct comparisons, the reassignment of the parameter after the replace, and the existing parse behaviour, including NumberFormatException on non-numeric input. A rename of a parameter does not affect Java callers, so nothing else needs to change. Existing tests, if any, should still pass unchanged. Useful cases to cover are a future year, the current year with the current month still returning true, the current year with an earlier month returning false, and an empty string triggering the "请选择有效期" alert.